Several view models, views and sync services resolve their injected services and pick their background scheduler through short, unclear calls: ARouter.b().a(SomeService::class.java) and Schedulers.b(). Nobody reading the code can tell what these do without tracing them, and they don't match the names the ARouter and RxJava documentation uses. Every such call site should use the libraries' standard, readable calls for getting the router instance, looking up a service and choosing the IO scheduler. Behaviour must stay exactly the same.

In TaskListViewModel the fields teamService, taskService and httpPortService are set at construction by ARouter.b().a(...), and the init block makes the same call for IssueSyncService and throws the result away, probably just to make sure that service is created early. pullTaskListOnline passes Schedulers.b() to HouseSyncApi.pullTaskList, and the update check subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The trouble is readability only. From context, b()/a() on ARouter mean getInstance()/navigation(Class), and Schedulers.b() is the IO scheduler, but the names say nothing.

I'll replace these with ARouter.getInstance().navigation(X::class.java) and Schedulers.io(). I'm keeping the fully qualified names the file already uses so the imports don't change. The init call stays as a bare lookup whose result is dropped, since removing it could change when IssueSyncService is set up. In pullTaskListOnline, the chained .a(AndroidSchedulers.mainThread()) and .a({ tasks -> ... }) calls also have unclear names. I'll leave them for now, because their exact meaning on that return type still needs a check before I touch them.

The same pattern shows up in IssueFilterViewModel2, SyncHouseCommonService, IssueFilterView, IssueListViewModel and probably more files. I'll change all of them in one pass so the codebase stays consistent, and I'll search for any remaining ARouter.b() or Schedulers.b() uses. A test should check that TaskListViewModel still constructs with non-null services, and that the task-update check still delivers its result on the main thread after doing its work off it.